In the finish-order cost screen, the observer that applies a chosen quantity to the selected cost row reads the rows from the customer and company adapters by reaching into their `data` field directly. The row lookup should go through the adapters' `getData()` accessor. The code should not depend on how the adapter stores its rows, and it should stay consistent with the other cost handlers being brought in line.

Right now, when `costPageNo` is 1, `FinishOrderCostObserver` looks up `selectedCostIndex` with `ListUtils.getOrNull` in `getCustomerAdapter().data`. Otherwise it looks it up in `getCompanyAdapter().data`. If a row is found, it sets its qty from `costFilterCode` and calls `notifyItemChanged`. The only thing I want to change is where the list comes from. Using `getData()` gives the same list through the adapter's public accessor instead of its field. That matters if the field's visibility or shape changes, and it matches what the sibling observer and the click listeners in this area are moving to. I keep `getOrNull` rather than switching to a plain `get`, so a stale or out-of-range `selectedCostIndex` is still skipped and nothing is redrawn.

The parts-stock popup branch is left alone. A test should cover both pages. With a valid index, the right adapter's row should get `costFilterCode` as its qty and be notified. With an out-of-range index, nothing should change or throw. I still need to check that `getData()` returns the same backing list the adapter renders. Otherwise the edit would land on a copy.